The search result screen's view model no longer fits the screen it drives. The layout shows separate sections for articles, commodities, videos and talents, each with its own "more" arrow. The view model only offers generic loading, error, empty and refresh flags, and its accessor and reload names differ from what the activity and binding call. There is also no way to start a fresh search without carrying over items from other search screens, and no way to show past search words. The screen should show each section and arrow on its own, start new searches from an empty list, and show stored search history once it is turned on.

Today SearchResultViewModel exposes screen-wide state: showLoading, showError, showEmpty, showRetry, showContent, isRefreshing and isLoadingMore, next to noNetResult. The binding now reads per-section flags from the searchResult variable: showMoreCommodity, showMoreArticles, hasCommodity, showMoreVideo, hasArticles, hasTalents and hasVideo. The activity now binds the view model through setSearchResult. So the generic flags no longer match what the layout registers. The local variable names inside the binding still say error, loading, content and so on. That naming is unclear, but only the fields and registration ids the binding reads matter. The accessors getKeywordLiveData, getResults and refresh also need to become getKeyword, getSearchResult and reload, the names the callers use.

I am replacing the generic flags rather than keeping them next to the new ones. Nothing binds to them any more, and leaving them would suggest a loading or error state that the screen never shows. Each new flag is a plain MutableLiveData<Boolean> that starts null, like the old ones. Whatever handles a result has to set them from what comes back. noNetResult stays as it is.

Starting a new search needs more than setKeyword. The repository and its items are shared with the other search screens. Posting a new keyword straight away could show results left over from another screen. So search first calls repository.reset(true) and then sets the keyword. The new doc comment says reload also starts from an empty list, and I should check that reload still does. Because setKeyword uses setValue, search must run on the main thread. A null keyword runs into the problem reload's comment already warns about: the encoding throws while online. Callers must pass a real word.

For history, I am adding an inner class whose enabled flag picks the source. getHistoryList returns repository.loadHistory() when enabled and EmptyLiveData.create() when not. The class is non-static so it can reach the repository. I considered a MutableLiveData<Boolean> for enabled, switch-mapped onto the history. That would let the list follow later toggles. But the activity only needs a one-time decision before it observes, so a plain field is enough. The catch is that the choice is made when getHistoryList is called. Enabling after the activity has subscribed does not change what it already holds. The activity has to enable first and then observe. Newest-first order depends on loadHistory, and that needs a look in the repository.

Several other places change with this. The activity switches to setSearchResult. The adapter gains setItems and renames getViewType to getItemType. The binding classes add count labels and view aliases. SearchMoreViewModel now calls hasNextPage and getNextPage2 on the repository, so those methods must exist there. EmptyLiveData has to provide create(), and SearchHistoryEntity must be the model type that loadHistory returns. All of these still need checking so the project compiles together.

A test should confirm that search calls reset(true) before the keyword reaches keywordTrigger. It should also check that getKeyword and getSearchResult return the same instances on every call, and that the new flags start null. For history, it should check that getHistoryList returns empty data while disabled and the repository's LiveData once enabled. Finally, reload should still search the current keyword again.